The settings migration doesn't compile against the current SettingsStore. Its bare cast never binds the narrowed value, and it still reads the old modelVersion2 accessor. Case 3 should record the installed model version from the store's current model version property. Zero should still count as unset and fall back to 18.

In SettingsFlagMigration.invoke, the first statement is a bare `settings as SettingsStore`. It relies on the compiler smart-casting `settings` afterwards. That probably fails when `settings` is a constructor property that can't be smart-cast, so the later property writes don't resolve. Case 3 also reads `settings.modelVersion2`, and I expect the store now exposes that as `modelVersion`. Other call sites are moving to plain property access on SettingsStore too, for example `hasSessions`, `toneFrequency` and `alarmSettings`. I'll bind a local `val settings = settings as SettingsStore` so every branch uses the typed value. AlarmTimeMigration uses the same pattern.

Case 3 keeps the same logic: take the version unless it is 0, otherwise use 18. The comment changes only to name the new property. The other branches use the local binding and may still need a check against renamed accessors. A test should pin down that an input of 0 gives 18 and that 21 stays 21. It should also check that a non-SettingsStore input still throws on the cast.